On the pest selection screen, the list stays empty whenever the pest download fails. This happens when the server answers with success other than "true", when the request errors out, or when the response is null. Yet the pests already stored on the device are there, and they show fine when offline. The screen should fall back to those stored rows in each of these cases. The "data_getting_date" timestamp is also written with a 12-hour clock and no AM/PM, so morning and evening times cannot be told apart. It should use a 24-hour clock. Database handles and cursors opened here are left open and should be released.

Today the AsyncTask's doInBackground stores the fetched rows and writes data_getting_date with the pattern "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, 1pm and 1am format the same. Switching to HH fixes that without changing the string's shape. In onPostExecute, only the success path ends up showing the list. The else branch (success not "true") dismisses the dialog and shows noitem. The specific catch and the generic catch only dismiss the dialog and hide progress_more. A null result throws on result.getString and lands in the generic catch, so the list keeps whatever adapter it had, probably the empty one from onCreate.

The cleanest fix is to call setTypeList("", "click") at the end of the else branch and of both catch blocks. That is the same call the offline path makes, so a failed fetch behaves exactly like no network. I could have added a null check on result, but routing every failure the same way covers nulls and malformed JSON at once. The leftover comments describing the empty-list behaviour need rewording to match.

On resources: setTypeList never closes its cursor or its helper, so I close both after the loop. doInBackground closes mDbHelper after its try/catch. onPostExecute opens mDbHelper but nothing queries it, and setTypeList opens its own, so I close it right away. Closing before the catch-path call matters because setTypeList reassigns the same field. The sibling screens have the same leaks and need the same cleanup.

A test should force a non-"true" success, a thrown exception and a null result, and check that the stored rows still appear. It should also check that an afternoon timestamp is written with a 24-hour value.